Loading spinners across the app still come from the old IkLoadingDialog in com.galleza.common.ui.dialog. They should all come from the shared LoadingDialog in com.quavatro.ingkee.base.ui.dialog, so every screen shows the same loading UI and the old dialog can be dropped.

In UploadFragment, uploadIdCardImage returns early when context is null. Otherwise it builds its spinner with IkLoadingDialog.Builder(ctx).create() before starting the upload. Callers elsewhere, such as PhoneAuthDialog, the family approve and reject handlers, the user-info edit fragments, the video-date classes and sendGiftWithAnim, use the same builder but end with build(). The move is a straight swap: LoadingDialog.Builder takes the same context argument, and the existing chained calls such as setCancelable(true) in FollowClickListener are kept as they are.

The part I need to check is the terminal call. This file is the only one calling create(). I am keeping create() and not switching to build(), on the assumption that the new Builder offers both. That still needs a look, because if it doesn't, this file won't compile. Every file that imports IkLoadingDialog has to change in the same pass, or the old dependency stays around. The check is that the project builds and that the spinner shows and dismisses around the ID-card upload.